The top-bar action lambda, like several sibling composable lambdas, still uses meaningless parameter names. The constructor takes i, mutableState and i2, and the invoke method takes obj, obj2 and obj3. A reader has to trace the field assignments to learn that i2 is the kind selector and i is the item id, and has to read the casts to see which argument is the scope, the composer and the change flags. Please give these parameters descriptive names that match the fields and roles they feed, and change no behaviour. The aim is to make this group of classes easier to read and review.

Today TopBarActionLambda's constructor stores i2 into kind, i into itemId and mutableState into state. Its d method switches on kind. Every branch casts obj to a z.p0_2 scope, obj2 to a q0.o_2 composer, and obj3 to a Number for the change flags. The constructor's argument order (id, state, kind) does not match the field assignment order, and the names i and i2 give no hint about which is which. That mismatch is an easy place to swap arguments at a call site without noticing.

I plan to rename the constructor parameters to itemId, state and kind so each one matches the field it sets. I will rename d's parameters to scopeArg, composerArg and changedArg. The branches already declare locals named $this$ScaffoldComposable, $composer and $changed, so the "Arg" suffix avoids shadowing or clashing with those names and still says what each argument carries. I considered dropping the existing $-prefixed locals and using the parameters directly. That would touch far more lines, including the flag-mask checks and their comments, for little gain, so I am leaving the locals and branch bodies alone.

The parameter order and types stay the same, so callers such as ScreenLambda, which passes its own kind through for kinds 0 and 1 and 2 otherwise, need no change. Nothing outside the method signatures can observe the rename. The sibling classes (ScreenLambda, TopBarContent, SaveButtonLabel) get the same treatment so the naming is consistent across the group. TopBarContent also gets a couple of clearer local names, such as changed and text. The remaining classes in this family probably need the same pass as well, and I will check them.

Tests should pin down that behaviour is unchanged. Constructing TopBarActionLambda with a known itemId and kind should set the fields exactly as before, with kind taken from the last argument. Calling d with change flags whose value masked with 17 equals 16, and with a composer whose A() returns true, should still skip drawing. Flags of 17 should still draw.